The gallery test checks that both images get listed and that tapping a cell opens the single-photo view. It never checks that a grid cell actually shows a picture. A regression where cells render blank would pass unnoticed. The test should also confirm that a cell displays a real bitmap.

Right now the test scans a directory holding a png and a jpg. It checks that MyGallery.imagePathpri holds both file:// paths and that the grid adapter reports a count of 2. Then it clicks the jpg cell and expects an intent for ViewOnePhoto. None of that touches what the adapter's getView returns. A broken decode step or an empty ImageView would still pass. The count check does not cover it, and neither does the click check.

I'll ask the adapter for the view at position 0, passing a null convertView and the grid as parent. I'll cast the result to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap is not null. That needs an assertNotNull import. The casts assume the adapter returns a bare ImageView backed by a BitmapDrawable, so that should probably be confirmed in the adapter. If the cell is wrapped in a layout, the casts would need adjusting. Position 0 is fine whichever of the two files sorts first, since both are real images.